Notifications are cancelled using bare numeric IDs: 2 in MainActivity and MainActivityNew, and 3 in LauncherActivity. Nothing says what each number means. It is easy for the code that posts a notification and the code that cancels it to drift apart. Each ID should have a readable name from a single shared place.

In MainActivity's onCreate, when the activity does not finish, it gets the NotificationManager and calls cancel(2). That clears the notification which, going by the intended naming, is the "kicked out" notice. MainActivityNew does the same in Kotlin. LauncherActivity cancels 3, which is probably the notice about the current toy being removed. Because the IDs are literals, a reader cannot tell which notification is meant. Changing an ID where the notification is posted would quietly stop these cancels from working. I'll add named constants to the existing Constants util class and use them in all three activities. I'd rather share the constants than define private fields in each activity, since posters and cancellers need to agree on the same value.

The values must stay 2 and 3 exactly, or the cancel calls will stop matching what is already posted. I still need to check where these notifications are posted, probably in push or service code, and switch those places to the same constants. Behaviour should not change. A test, if one is written, only needs to confirm that the constants keep those values.